The live audience base activity no longer builds against the reworked live player views, the mask views and the base-activity helpers. Those collaborators now expose their listeners, callbacks and fields as Kotlin properties, and the full-screen and orientation helpers no longer take the activity as an argument. The activity still calls the old setter methods and the old helper signatures. It needs to be updated to the new API so the audience screen compiles again. The CDN and playback players, the not-Wi-Fi, finished and base masks, full-screen switching and back handling must all behave exactly as they do today.

Today `JDLiveAudienceBaseActivity` talks to its collaborators through setter-style calls. It passes anonymous `OnPlayListener` objects to `setOnPlayListener` on `JDLiveCDNView` and `JDLivePlaybackView`. It wires mask callbacks with `setOnClick`, `setOnPlay`, `setOnBack` and `setOnShare`. It fills the mask view with `setRoomId`, `setMLiveRoomInitData` and `setVm`, and it marks the CDN view finished with `setLiveIsFinished(true)`. It reads the root through `getContainer()`. The full-screen helpers are called as `isFullScreen(this)`, `setFullScreen(this)`, `cancelFullScreen(this)`, `setLandscape(this)` and `setPortrait(this)`.

Those call shapes no longer match. The views now probably declare these as Kotlin `var` properties, such as `onPlayListener`, `onClick`, `onPlay`, `roomId`, `mLiveRoomInitData`, `vm`, `onBack`, `onShare` and `liveIsFinished`. The base activity probably exposes `container` as a property. The screen helpers are probably now members or extensions with the activity as receiver. From Kotlin, a property declared in Kotlin can't be set through a `setX(...)` call; that synthetic form only exists for Java getters and setters. So every such call has to become an assignment.

I could add explicit `setOnPlayListener`-style functions back onto the views to keep this file untouched. That would clash on the JVM with the setters the properties already generate, and it would leave two ways to do the same thing. Plain property assignment is the idiomatic form and matches how the other callers are being updated. The journey page adapter now assigns `item.vm` and `item.onNeedToNextCallback`. `isPlaying()` stays a function, which is why `mCDNContainer2?.isPlaying() == false` needs no change here, and why the CDN control views now call `cdnView.isPlaying()`.

The conversions need some care to stay behaviour-neutral. For the listener objects, the wrapping call's closing parenthesis goes away; the object bodies themselves stay identical. The not-Wi-Fi mask's `onClick` lambda still receives a parameter and forwards it as `initViewForCDN(it)`, so that property's type must take one argument. `mCDNContainer2?.liveIsFinished = true` is a safe-call assignment, so it is skipped when the CDN view is null, as the old safe call was. `container?.apply` keeps the status-bar padding and `fitsSystemWindows`. The early-return guards in `setFullScreenPlay` and `cancelFullScreenPlay` keep their exact conditions. That matters: repeated `onFullMode` callbacks must not re-parent `layoutVideosView`, and `changeFullScreenStatus` and the back-press path both depend on `isFullScreen()` answering the same question as before.

Beyond this file, other users of these views and helpers still need a look for the same setter-to-property and argument-dropping updates, since this is unlikely to be the only caller. I also need to confirm the mask base view's `initView` still reads `roomId`, `mLiveRoomInitData` and `vm` after they are assigned. The order of assignment and `initView()` stays the same here.

Compiling is the first check. Beyond that, a test or manual pass should pin down a few behaviours. Toggling full screen twice returns to portrait without duplicating the video layout. Back press while in full screen only exits full screen. Tapping the not-Wi-Fi mask starts the CDN view with the value the mask hands back. The finished mask's play action starts playback. When the room is reported finished, a CDN view that is still playing is only flagged, and a stopped one gets the finished mask. The share and back callbacks on the base mask should still fire `requestShareData` and `onBackPressed`.